The free-clinic view model calls the list category `type` everywhere, even though the request body field is `label` and the values it is compared against are the `FreeClinic.Label` constants (the "all" list and the "my registered" list). Anyone reading the view model has to work out that `type` means label, and it is easy to confuse with other kinds of type. The public methods, their parameters and the doc comments should consistently call this value a label. Behaviour, request contents and events posted must not change.

Every entry point in the view model takes an Int called `type`: `getFreeClinicList`, `getLocalFreeClinicList`, `freeClinicOperate`, `gotoFreeClinicDetail` and the private `registerFreeClinic`. Inside, that Int is assigned to `FreeClinicListBody.label`, matched against `FreeClinic.Label.ALL` and `FreeClinic.Label.MY_REGISTERED`, stored as `loadMoreFailedLabel` in the UI state, and passed as the first argument of `GotoFreeClinicDetailEvent`. The value is a label at every point where it is used. Only the parameter name and the comments say "type", so a reader has to translate between the two names.

I am renaming the parameter to `label` in all five functions and changing each use to match. That covers the `label = type` assignments in both request bodies, the `when` subjects, the `loadMoreFailedLabel` updates in `onError` and `onComplete`, and the event constructions. The English comments that say "type" in the sense of the label become "label", except "Types other than 1 and 2" in the load-more comment, for example "Only label 1 reaches here from freeClinicOperate" and "Any label other than 2 reads the 'all' list". The `else` branches stay as they are, along with the fallback that makes unknown labels read the "all" list's page number and records. Nothing is reordered.

One alternative is to replace the raw Int with an enum or value class for the label. That would change every signature and every call site, and probably the event and state fields too. The code already works with `FreeClinic.Label` Int constants, so keeping the Int and fixing the name is the smallest change that removes the confusion. The same naming pass also renames vague locals in other files: `s` becomes `json` in the banner save and load helpers, and `ss` becomes `parts` in the date-splitting code. In `getBanner` the local `type` for the `TypeToken` stays, because there it really is a type.

Callers can break in one way. Kotlin callers that use named arguments such as `type = ...` on any of the four public functions will stop compiling once the parameter is called `label`. I still need to search the fragments and adapters for named-argument calls and update them. Positional calls are unaffected. Inside lambdas such as `update { it.copy(loadMoreFailedLabel = label) }`, `it` is the state and `label` is the captured parameter. Nothing else in scope is called `label`, so it cannot be shadowed. I also need to check that `GotoFreeClinicDetailEvent` is built positionally everywhere, so the rename inside this class changes nothing about what is posted.

The compiler should settle the rest. Any missed `type` reference in these functions would fail to resolve, because there is no other `type` in scope inside the view model. A successful build is therefore good evidence that every use was converted. The file has a Chinese comment above `getLocalFreeClinicList` that still uses the word type. I am not changing it in this pass.

Behaviour is meant to stay the same, so tests should check that the label passes through unchanged. For a given label, the refresh and load-more requests should carry it in `FreeClinicListBody.label`. After a failed load-more, the state's `loadMoreFailedLabel` should equal the label passed in. For `gotoFreeClinicDetail` and `freeClinicOperate`, the posted `GotoFreeClinicDetailEvent` should carry that same label along with the item id. `getLocalFreeClinicList` should return the "my registered" records for `MY_REGISTERED` and the "all" records for `ALL` and for any other value. If such tests already exist, they should pass without edits.